Opening an activity from the check-option screen does not pass the admin and translator status through correctly. Staff and translators are probably treated as ordinary users. These flags need to reach the activity lookup intact so staff views behave as intended.

CheckOptionActivity reads "isAdmin" and "translator" with getStringExtra and compares the result to "true". PDFConfirmActivity forwards these extras, and it is switching to real booleans, since the other screens probably already put them as booleans. If a boolean extra arrives, getStringExtra returns null. The comparison is then always false, so the admin and translator flags are silently lost before Concordian.addActivity runs. I'll read both with getBooleanExtra and a default of false. That matches how ActivityRegisterActivity already reads showCost, hideSeat and the other flags. Leaving a string check next to a boolean check would keep the mismatch.

Other callers that still put these as strings would now read as false. I need to look for every place that starts this screen and make sure each one puts booleans. A test should start this screen with the flags set as booleans and check that the admin or translator path is taken. It should also check that leaving the flags out still means a normal user.